Pasting a container should carry along every element embedded in it. Today, when a container comes from the clipboard, the code gathers its embedded children for the pasted list through the container's own descendant lookup. Other code, such as the documentation exporter, gathers element trees a different way. Paste should collect embedded elements the same way the rest of the application does.

In PasteAction, each clipboard item is added to a list. If the item is a ContainerComponent, the code also adds `((ContainerComponent) clipboardItem).getDescendants(false)`, and then loops over every ModelElement in that list. The same pattern appears twice, once in each paste path. The documentation exporter does the same job with `ElementUtils.collectElements(screen, false)`. So two callers walk the same tree with two different methods, and they may not agree on what counts as an embedded element.

I'll route both paste paths through the shared `ElementUtils.collectElements(ModelElement, boolean)` helper in com.synezo.util.datamanage, passing false as the exporter now does. I'll keep the `instanceof ContainerComponent` guard so non-containers still add only themselves. The exact meaning of the false flag, and whether the helper includes the root item, still needs a look. If it includes the root, the container would appear in the list twice. A test should paste a container with nested children and check that each descendant is processed exactly once.